The listener that shows or hides the bottom navigation bar per destination is hard to read. It passes bare numbers to setVisibility and needs a comment explaining that 0 means visible and 8 means gone. The constructor parameters carry a leading dollar sign, and the local variables have confusing names like visibility2. The code should state its intent through readable names and named constants. Its behaviour must stay exactly as it is.

Right now NavVisibilityListener.a starts visibility at 0. It sets it to 8 for the detail destinations listed in the switch, such as userFragment, personFragment, episodesFragment and webPlayerFragment, and then calls setVisibility on the bar. The comment exists partly to decode those two literals. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets the comment shrink to the part that still adds something: unlisted destinations show the bar again, and GONE frees its layout space. I'll rename the $navView and $activity constructor parameters to navView and activity and assign them through this. I'll rename the misleading visibility2 local to bar, since it holds the view and not a visibility value.

I'm keeping the switch shape, with both branches assigning the bar, even though it could collapse to a single setVisibility on this.navView. This is meant as a naming cleanup, not a restructuring. The webPlayerFragment branch still passes the literal 6 for the system UI flags, and its comment already explains it, so I'll leave it. Behaviour is unchanged because the constants equal the old literals. A test should confirm that the bar is GONE on each listed destination and VISIBLE on any other. It should also check that webPlayerFragment still applies flag value 6 to the decor view. The same readability pass is renaming locals in sibling files.